Children of FlowLayout lose their layout settings. Width, height and margins written in XML are dropped, and so are params passed in from code. Every child is forced to wrap_content with no margins. Users should be able to size children and space them with margins, including start/end margins, just as in other ViewGroups. Any gravity already set on a FlowLayout param should also carry over when params are converted.

Today both generateLayoutParams overloads ignore their input. The AttributeSet version never reads the XML attributes, and the overload that takes an existing ViewGroup.LayoutParams throws it away. Each one returns a fresh LayoutParams with WRAP_CONTENT for both dimensions. Inflated children therefore lose layout_width, layout_height and every layout_margin* value. Children added in code with a foreign params type, which fails checkLayoutParams, lose them too. The fix is to build the FlowLayout params from the source. For XML I can let MarginLayoutParams(context, attrs) parse the standard attributes. Both paths then go through one shared helper that copies width and height, and copies margins when the source is a MarginLayoutParams.

I copy fields by hand instead of relying on a copy constructor on our LayoutParams. From here I can't confirm which constructors it has, so this needs a look. Copying explicitly also lets me guard the cases. A null source falls back to wrap_content. Relative margins are copied only when isMarginRelative is true, so plain left/right margins aren't overwritten with unset start/end values. Gravity is copied only when the source is already our LayoutParams. Since our LayoutParams has setMargins and marginStart, it probably extends MarginLayoutParams, and that should be confirmed. Note that this path still doesn't read any custom gravity attribute from XML. Tests should check that XML width, height and margins survive inflation, that start/end margins are kept, that null yields wrap_content, and that gravity carries over when converting from another FlowLayout param.